WifiConnector2 and LegacyWifiConnector each hold their ConnectivityManager and WifiManager in a separately stored Lazy field, plus a getter property that only unwraps it. This duplicates every manager reference. The managers should be declared once each, with unchanged lazy, non-synchronized lookup.

Right now each connector keeps a private Lazy<ConnectivityManager> and a Lazy<WifiManager>, both built with lazy(LazyThreadSafetyMode.NONE) from the application context's getSystemService. Alongside each one sits a private property whose getter just returns the lazy's value. The class body only needs the manager types, so the Lazy-typed fields are noise, and they leave two names for the same thing. Kotlin's `by` delegation does exactly what the hand-written getter does. I'll declare connectivityManager and wifiManager with `by lazy(LazyThreadSafetyMode.NONE) { ... }` and drop the wrapper fields.

Behaviour should stay identical. Initialization still happens on first access. It is still unsynchronized, and the casts are the same. The property names and types don't change, so callers inside the class such as the networkCallback handling don't need edits. I'll apply the same change to LegacyWifiConnector, which uses appContext, so both connectors stay consistent. Nothing outside the classes could reach the private Lazy fields, but I'll grep to confirm nothing referenced connectivityManagerLazy or wifiManagerLazy. A test only needs to check that connect and disconnect still resolve the managers lazily.